The list fragments keep adding another LiveData observer on every resume. Leaving the screen and coming back then runs duplicate list updates. After rotation or process death, some screens lose their search query or crash outright. The lists should observe once per view and should survive being re-created.

Right now FavoriteFragment subscribes to viewModel.favoritesWithSubscription in onResume, and it passes the fragment itself as the owner. Every resume adds one more observer, and none of them is removed until the fragment is destroyed. The same thing happens in DevotionListFragment, DevotionResultsFragment and ResourceListFragment. QuartersFragment already uses viewLifecycleOwner, but it still re-observes on each resume. My fix is to move the observe call into onViewStateRestored and bind it to viewLifecycleOwner. Then there is exactly one observer per view, and it is removed when the view is destroyed. It also can't fire after the view is gone, which matters because the adapter callbacks rely on requireView. I'm choosing onViewStateRestored over onViewCreated so that a list update runs after saved view state has been restored. QuartersFragment goes into onViewCreated.

Re-creation has to work as well. The results fragments take the query as a constructor argument, so I'll keep it in the fragment's arguments behind a no-arg constructor. CtaFragment can't rebuild its type, price or purchase action, so when it is restored it should dismiss itself. The search activity should navigate only when savedInstanceState is null, so a restored results screen isn't pushed a second time. A test should resume the screen several times and check the adapter receives one update per emission. It should also rotate on results and confirm the query survives.